The RTB token manager can report a result twice, or leave a stray timeout armed. This happens when network loaders answer on other threads while a load is still starting, or when every loader answers at once. Each load should start, count down and finish exactly once, whatever thread the token callbacks arrive on. Then the listener gets a single, consistent result.

Today loadTokens, onTokenFetched and finish all read and write the shared loading flag and the pending count without any lock. The only guard is the `if (!loading) return` check. A loader callback on another thread can interleave with finish, or with loadTokens while it is still starting loaders, so two threads can both pass the check. Separately, loadTokens always arms a TimeoutTask after starting every loader. If all loaders answer immediately, finish has already run and cleared loading and handler, and then a fresh timeout and handler thread get created for a load that no longer exists.

I'll mark loadTokens, onTokenFetched and finish @Synchronized on the manager, which is the simplest way to make the guard hold across threads. A finer lock around only the counter would still leave finish racing. Because the monitor is reentrant, synchronous loader callbacks inside loadTokens still work. After starting the loaders I'll return early if loading is already false, so no timeout is armed. A test should make every loader answer synchronously and check that the listener fires once and no timeout is armed. A second test should race callbacks against the timeout.